The custom views in the app module, among them CommonTextView, CountdownView, RotationChartView, BoldTextView and SortArrowView, look up their colors, styleable attributes, layouts, ids and drawables through several separate holder classes in an `unnamed` package, such as ColorRes, StyleableRes, LayoutRes, IdRes, DrawableRes and MarqueeStyles. SortArrowView already imports com.valvatro.minisoeshop.R, so the views do not all follow one convention. These holders are an extra layer that has to stay in step with the real resources. I want every widget to reference resources through the app's generated R class, so one source of truth backs the views and their XML attributes.

Today CommonTextView takes its transparent default color from ColorRes.transparent. It gets every attribute index from StyleableRes.CommonTextView_*: bgColor, bgRadius, strokeWidth, strokeColor, selectedBgColor, selectedStrokeColor, clickEffect and bold_width. The attribute array passed to obtainStyledAttributes comes from StyleableRes.CommonTextView. None of those holders is the generated resource class. Any drift between them and the real declare-styleable means an index reads the wrong attribute, and nothing warns about it. SortArrowView already imports com.valvatro.minisoeshop.R but still reads MarqueeStyles.CustomView, which shows the mix.

The simplest fix that stays correct is to read everything straight from R. In this file I import com.valvatro.minisoeshop.R, drop the two `unnamed` imports, and switch each reference to its R.color or R.styleable counterpart. I see no reason to keep the holders as thin aliases over R: they add nothing, and leaving them means two names for each resource. The behaviour must stay the same. Transparent is still both the unset color and the "no stroke" marker in updateBackground. The selected colors still default to the normal ones, and a bold_width of 0 or less still skips setBoldWidth.

The other widgets need the same treatment. CountdownView reads its color defaults, its cd* styleables and the view_count_down layout. RotationChartView reads the view_rotation_chart layout, the vp_view, ll_position and radio_layout ids, the HWLayout and RoundedImageView styleables, and the point drawables. BoldTextView's PriceTextView array currently comes from MarqueeStyles, and SortArrowView's CustomView array does too, so both move to R.styleable. SortArrowView also has a comment that names MarqueeStyles.CustomView, and I update it to say R.styleable.CustomView. The imports of DensityUtils, StringUtils, CollectionUtils, DisplayUtils and ImageLoader stay as they are. Once nothing else uses the holder classes they can probably be deleted, but I still need to search the rest of the project before removing them.

The compiler catches every missing name. The subtler risk is that a holder listed attributes in a different order than the real declare-styleable. So a test should inflate CommonTextView from XML with distinct bgColor, strokeColor, selected colors and radius set, then check that selection swaps the background colors and that clickEffect and bold_width apply. A layout with no attributes should still get a transparent background.